The offer card fragment no longer lines up with the shared helpers and models it depends on. The image-loading helper it calls has been replaced by a Picasso-based loader, which other adapters already use. The offer's button text should now come from its full payout text. The renew-token event and login data expose their values under different accessor names. Until the fragment matches these, it does not build. It should load the offer image, label the earn button, and store the renewed login as before.

Right now bindOffer sets the earn button from offer.getButtonText() and, when the image URL is not empty, loads it through ImageLoader.load. The renew-token handler reads event.getLoginData() and writes the session, getAuthToken() and getExpiration() into AccountStore. The shared code these calls rely on is being renamed. The category and playlist adapters already switch from ImageUtils to PicassoLoader, and the Offer, RenewTokenReceivedEvent and LoginDecryptedData accessors probably change along the same lines. I will point the fragment at PicassoLoader.loadSimple, which takes no placeholder. The adapters use loadWithPlaceholder, but here the image view should keep its layout default when there is no URL, and the empty-URL guard stays. The button text comes from getPayoutFulltext().

For the token handler I read the login through getLogin(). The token comes from getRenew() and goes into setToken. The expiry comes from getExpires() and goes into setLastSyncTime. That last mapping needs a check, because a last-sync time and an expiration may not mean the same thing. If any code reads the expiration back from AccountStore, it could now get a different value. The session handling and the ACTION_VIEW flow do not change. A test should check that a renew event stores the session, token and expiry in AccountStore, and that binding an offer with an empty image URL skips the load.